The same shared helpers (API config, response callback, string and cell utilities, logger, clock) are imported from many differently named packages across the codebase. Each class should have one canonical home, and every caller should import from it, so the project builds and reads consistently.

This remote-config service imports ApiConfig and ResponseCallback from a3, CellCollector and StringUtils from a8, and Logger from o5. Sibling files reach the same classes through api, network, net, util, text, helper or logging. The classes now live under app.api and app.util, so I point this file's imports there. Java has no import aliases, and forwarding shims in the old packages would keep the scattering alive. So I update the imports at every call site, and the class bodies stay untouched. The redeem, user, build-room and login files need the same treatment, as do the files that use Clock from app.time.

One line needs care. The nested import of a3.ResponseCallback.CallbackData still names the old package. If ResponseCallback now lives only in app.api, that import no longer resolves, so I still need to check where CallbackData is defined and fix that import too. The main test is that the project compiles cleanly. Beyond that, a remote-config fetch should still log and deliver its callback exactly as before.